Once a key is released, the game still reports it as held, so later input is misread. A quick tap on FIRE in the level select, released before the game handles the press, can also go wrong. The key status should go back to "nothing held" after every release, in the order the player pressed and released. Separately, painting must not break while the game switches between screens.

Right now keyReleased on the canvas calls Display.onKey(keyCode, false) straight away on the UI thread and only then queues the release. That puts the release ahead of any press still waiting in the queue. On top of that, Display.onKey does nothing with heldKey on a release; it just returns -1, so the key stays "held". My plan is to clear heldKey in Display when the released code matches it. I will also take the immediate call out of keyReleased and make the call in the loop's event pass, for entries whose action is 1, just before screen.handleKeyAction. Doing it there keeps press and release in queue order, so a fast tap ends up released. Clearing heldKey only on a match means a stale release does not cancel a different key that is held now.

The paint path reads state and menu more than once while the loop thread may be changing them. It checks state against -1 and then indexes table.kinds[state], so a change between those reads can index with -1. I will make both fields volatile and copy them into locals once per paint, reading menu first and then state, as the code comment says. Tests should check that getKeyStatus is -1 after a release, and that a zero-length FIRE tap still opens the chosen level.